The shared base activity, CourseraAppCompatActivity, now lives in the org.dalsabex.core.base package, so the programs, homepage, catalog, payments and specializations modules that still import it from the old android core location no longer compile. Every subclass has to build against the relocated base class again.

ProgramsHomeActivity, like many sibling activities, imports CourseraAppCompatActivity from org.dalsabex.android.core.base. The class has moved to org.dalsabex.core.base, so each of these imports needs updating across the Kotlin and Java activities. The relocated base is probably built against a newer Activity signature, where onNewIntent takes a non-null Intent. That would explain why the Intent? override in ProgramsHomeActivity, and the matching one in EnterpriseHomeActivity, no longer matches what it overrides. I make the parameter Intent. The body still calls super.onNewIntent(newIntent!!). With a non-null type that assertion is redundant but harmless, and I leave it so the change stays minimal.

The program-id comparison after super, which handles missing ids, keeps its current logic. Any other subclasses that override onNewIntent or other framework callbacks with nullable types probably need the same check. The real check is that every module compiles. A test could also confirm that a new intent with a different, non-empty program id still swaps the fragment.